Stage tests that start the game through the shared test support are not repeatable: the game's dice draw from a static random source that Robolectric carries over between tests, so outcomes depend on test order and history. Each started game should roll the same sequence every time.

GameTestSupport.start() already puts the game's static state back before launching: it clears Achievements.unlocked, zeroes Achievements.currentId and EquipScreen.gold, and so on, because Robolectric keeps static fields alive between tests. The random generator in GameUtil is static too, but nothing resets it. So whatever a previous test rolled shifts what the next test sees, and any assertion about a stage outcome that depends on a roll can pass alone and fail in a suite, or the reverse.

The field is private, so I reach it by reflection, cast it to java.util.Random, and call setSeed(7) on the existing instance rather than replacing it. That way anything already holding a reference keeps working, and I don't have to touch GameUtil itself just for tests. If the field is renamed, the reflection error is wrapped in an AssertionError, so the failure is loud and not silently unseeded. The class comment gets updated to mention the dice. A test can check that two start() calls produce identical roll sequences.